When a multi-flag feature's rotation point has been modified, setting a rotation angle updates every sub-flag but leaves the shared base feature at its old angle. The base feature should get the same angle in both cases, so that querying it later returns the correct rotation.

Today SetRotateAngle in MultiFlagFeature first checks IsRotatePointModified. If that is true, it loops over the features collection, casts each entry to IGM_Feature, calls SetRotateAngle on it, and returns early. Only the other path reaches baseFeature.SetRotateAngle. So once the rotation point has been moved, the base feature never sees a new angle. Anything that reads the angle back from baseFeature probably gets a stale value.

The smallest fix is to call baseFeature.SetRotateAngle(dAngle) inside the modified branch, after the loop and before the return, and to update the doc comment to say so. I could drop the early return and let control fall through to the existing call, but keeping the explicit return makes each branch's behaviour easier to read. One thing still needs a look: whether baseFeature can also appear inside features, since that would set it twice. Setting the same angle twice should be harmless. A test should modify the rotation point, set an angle, and check that both every sub-flag and the base feature report that angle. It should also check that the unmodified path still updates only the base feature.